The device search screen repeats its "stop the search and release the multicast lock" teardown in two places: when it is destroyed and when the user taps Back. The two copies can drift apart. Both exits should share one teardown that behaves the same whichever way the user leaves.

Right now onDestroy and onClickBack each hold their own copy of the same teardown. If dsThread is set, they call cancelSearch on it. If multicastlock is set, they release it and set the field to null. onClickBack also sets RESULT_NOTHING before this teardown and calls finish after it. The behaviour is correct today, but any later fix to one copy, such as another resource to free, could easily miss the other. I'll move the teardown into one private helper and call it from both places. onClickBack keeps its own setResult and finish, and onDestroy keeps its debug log and super call.

The Back path runs the teardown twice: once in onClickBack and again in onDestroy after finish. The lock is safe because it is set to null after release, so the second pass skips it. cancelSearch, though, gets called twice, just as it does today, so I still need to check that the search thread tolerates a repeated cancel. A test should cover two cases. Tapping Back then destroying should throw nothing and leave the lock released once. Destroying without Back should cancel the search and release the lock.